The invite-share screen builds its Firebase dynamic link through a tangle of internal classes. It casts the dynamic-links instance to a component, wraps it in a custom builder, and writes raw bundle keys into that builder's parameters. A class named RequestCallback acts as the iOS parameter builder. This is fragile and hard to read, and it can break whenever those internals shift. The invite link should be built with the public Firebase Dynamic Links API and carry the same Android and iOS settings: package, minimum version, fallback URLs, bundle ID and App Store ID.

Today the screen appends inviteCode to inviteUrl. It then takes DynamicLinks.getInstance(), casts it to DynamicLinkComponent and wraps it in a DynamicLinkBuilder. It gets the package name by calling AppContextHolder.getInstance() twice and ensureActive() on it. The Android options go into a Bundle by hand under "apn", "amv" and "afl", and that bundle is merged into builder.parameters through a cast to Bundle. The iOS options come from an object typed RequestCallback, constructed with "com.vijayibhawa". Its build() yields a DynamicLinkParameters whose bundle is merged the same way. The reason RequestCallback plays this role is unclear. The whole path depends on the shape of internal fields rather than any documented contract.

I'll go straight through the public API instead. FirebaseDynamicLinks.getInstance().createDynamicLink() gives a DynamicLink.Builder, which keeps setDomainUriPrefix(dynamicLinkDomain). The package name comes from FirebaseApp.getInstance().getApplicationContext(). The Android options move to DynamicLink.AndroidParameters.Builder(packageName) with setMinimumVersion(0) and setFallbackUrl(parsedUri). The iOS options use DynamicLink.IosParameters.Builder("com.vijayibhawa") with the same app store ID, minimum version "0" and fallback URL, passed via setIosParameters. I could keep the bundle approach and only rename things, but the typed setters already encode the right keys. Using them removes the casts, so I have no reason to keep the hand-written keys.

The ensureActive() call goes away. FirebaseApp.getInstance() probably throws if the default app isn't initialised, so I should confirm that initialisation happens before this screen opens. Any invalid androidFallbackUrl or iosFallbackUrl strings still pass through Uri.parse unchanged. After this, the imports for callbacks.RequestCallback, core.AppContextHolder, dynamiclinks.*, linkservice.DynamicLinkComponent and app.util.DynamicLinkBuilder are unused. Whether other classes still use them needs a look before anything is deleted. The code that builds the final link from inviteUrl and hands it to ShareLinkTaskListener probably needs no change, but I'll check that it uses the builder's API rather than the old parameters field.

A test should build the link for a known invite code. It should assert that the long link uses the configured domain prefix and deep-links to inviteUrl plus the code. It should carry the app's package name with minimum version 0 and the Android fallback. On the iOS side it should carry the com.vijayibhawa bundle ID, the given App Store ID, minimum version "0" and the iOS fallback.